At any zoom other than 1, setting a flow node or container to the location it is currently drawn at moves it in the model, typically one unit up and left. Saving an unmoved node then changes its stored x and y. The round trip should keep the stored place at the default zoom of 1.235 too.

Today FlowGraphNode's setLocation clamps the screen position to at least 1. It then divides by m_currentSFactor and truncates with an int cast. GraphContainer.setLocation does the same. The drawn position comes from getLocation, which, going by the new comment, also truncates model times zoom. Two truncations in a row lose a unit. At 1.7, a model x of 60 is drawn at 102, but a screen x of 101 comes back as 59.4 and then 59. Rounding up instead undoes the first truncation. For a zoom of 1 or more, the drawn value divided by the zoom falls just at or below the model value, so ceil recovers it. Exact quotients stay as they are, so zoom 1 is unchanged. For zooms below 1 I doubt ceil always recovers the value, so that probably still needs a look.

Both classes need the same fix, and GraphContainer's javadoc should mention the rounding. The nested-node offset and the clamp need no change. The test should zoom to 1.235, set Check1 to its own getLocation, and zoom back to 1. It should then check that the tag still reads 140,90.